The railway employee summary report screen no longer fits the rest of the app. It refers to fragment, RxJava, adapter, API and layout names that the project does not use, so it cannot be built alongside the other master report screens. Its search box also misbehaves. Clearing the box leaves the table stuck on the last filtered result instead of showing every employee. Reloading while a search is active filters the old rows instead of the newly loaded ones. The screen should build, look and behave like its sibling summary reports, and search should always reflect current data.

The fragment calls several methods with short, unclear names: `W()` as its teardown hook, `b(...)` for a string resource, `h(true)` for the options menu, `C()` for resources, `i().j()` for the fragment manager, and `b(MenuItem)` for menu selection. The Rx chains also use `.a`/`.b` for `observeOn`, `subscribeOn` and `subscribe`. The sibling fragments are being moved to the standard names: `onDestroyView`, `getString`, `setHasOptionsMenu`, `getResources`, `requireActivity().getSupportFragmentManager()`, `onOptionsItemSelected`, and `Schedulers.io()` with the real RxJava operators. The pattern is already set in the patrol man and temperature summaries, so I follow it. Reinventing it per screen would be worse. The comment on the teardown override already says it unbinds and cancels the in-flight request, so giving it its real lifecycle name means that work actually runs.

The table adapter moves from `OverviewAdapter` to `BaseTableAdapter`, as the temperature summary does. The constructor arguments look the same: the layout, the title items, an empty list and the employee-name header. `setSearchFields` takes a `BaseTableAdapter.FilterField[]`. Inside a raw-typed array initializer, a method reference like `RailwayEmployeeSummaryItem::getEmployeeName` has no typed target, so I cast it to `FilterField<RailwayEmployeeSummaryItem>`. That cast is ugly but local. The API calls become `getCompany` and `getBranch`, the names the patrol man screen also uses, and they still probably need a check against the service interface. The root view binding becomes `R.id.travelReportMain`. I still need to confirm that `lay_fragment_master_summary` actually carries that id, or ButterKnife will fail at bind time.

The real behaviour bugs are in search. In `onNext`, when `searchText` is non-empty, the code only calls `getFilter().filter(searchText)` and never calls `setData`. The freshly loaded response is dropped, and the filter runs over whatever rows the adapter held before, possibly the previous range or none at all. I make it always call `setData(response.getData())` first, then reapply the filter if there is search text. That is the simplest ordering that keeps the visible table consistent with the latest response.

The second bug is in `onTextChanged`. An empty box skips filtering entirely, so deleting the query leaves the last filtered subset on screen. I drop that guard and always filter with the current lowercased text. This relies on `BaseTableAdapter`'s filter returning every row for an empty string. That is probably the case, but I want to check the adapter's `performFiltering` before trusting it, because a "contains empty string" check would also pass. The `Locale.ENGLISH` lowercasing stays as it is.

Other edge cases: the summary request chain puts `observeOn` before `subscribeOn`. That ordering is harmless, since `subscribeOn` applies upstream wherever it sits, so I only rename it. A `null` data list on success now reaches `setData`, and I should check that the adapter tolerates null there. The date pickers only swap the fragment manager and activity accessors, and the max-date limit stays unchanged.

A test should pin down the search behaviour. After loading rows and typing a query, clearing the box must restore all rows. Loading a new response while a query is active must show only matching rows from the new data, not the old. It is also worth checking that destroying the view disposes the pending request, so a late response does not touch unbound views.